The image download helper in CustomNotificationService names its URL parameter `str`, which says nothing about what the value is. This makes the method harder to read, and the error log around it harder to follow. It should read clearly as an image URL, with behavior unchanged.

Today downloadBitmap takes a parameter called `str`. It checks it for null or blank with StringsKt.isBlank, builds a URL from it, opens an HttpURLConnection, and decodes the bytes. If anything throws, it logs "Error loading image from URL: " plus the value and returns null. The doc comment already speaks of "a null or blank URL", so the code lags behind its own description. Renaming the parameter to `imageUrl` closes that gap. I'm choosing that name over a plain `url` because `url` is already taken by the local URL object in the try block, and in Java reusing it would not compile, forcing a rename there.

This is a pure rename. The public static signature keeps the same type and arity, so callers need no changes. Every use has to switch together: the null/blank guard, the URL constructor, and the catch-block log message. The message text stays the same. Since behavior doesn't change, existing tests still apply. At most, one test could confirm that null or blank input still returns null.